The record upload screen no longer builds against the current shared base classes and helpers. The page-name setting on the base activity, the record type dialog's selection and listener, the scan-permission request helper and the camera-launch helper have all changed how they are called, and this screen still uses them the old way. I want the screen to compile again and behave as before. The analytics page names must stay the same for the normal, quick-upload and edit paths, the calendar-permission reminder toggle must keep working, and taking a photo must still work.

Right now RecordUploadActivity assigns the analytics page name through a pageName property in two places. The first is onCreate, which uses the normal-upload path. The second is the branch that inspects the loaded record: a record with empty time and null type gets the quick-upload/uploading name, an empty type gets the normal-upload name, and otherwise it gets the report-detail/edit name. The screen also sets the record type dialog's position and listener through Java-style setters. It passes the calendar permission list straight to requestScanPermission and passes the camera Uri straight to openCameraImage. Against the updated helpers these calls probably fail to compile. The base class now seems to expose the page name through setPageName. The dialog now exposes selectPosition and listener as properties. The permission helper expects a List<String>. The camera helper takes a non-null Uri.

I will adapt each call site and leave the logic alone. Every page-name assignment becomes a setPageName call with the same getPageViewName arguments, so the reported names stay identical. In the showRecordTypeDialog apply block I assign selectPosition from typeSelectPosition and set listener to the same anonymous onTypeSelectedListener, so the selection still calls updateName. I cast the permission list to List<String> for requestScanPermission. That matches what the other callers now do, for example the weather service, and it keeps the existing lambda and its allGranted handling unchanged. I could change the type where requestList is declared instead, but its declaration is used further up the block, so a cast at the call is the smaller edit.

The camera path needs the most care. The Uri from the pre-photo callback may be null, and the helper no longer accepts null. I wrap the launch in uri?.let so a null Uri simply skips opening the camera. cameraUri is still assigned before the launch, so the result handler sees the same value. The SecurityException catch stays around the call. HealthRecordsActivity needs the same guard, and the other screens that set page names or call these helpers need the matching updates.

Tests should check that each record state still reports its expected page name. They should check that the type dialog opens with the current position preselected and that picking a type still updates the name. Granting both calendar permissions should still enable and recolour the reminder field. A null Uri from the photo preparation step should leave the camera unopened and should not crash.